The delete-order call takes its order identifier in a parameter named `url`, both in `DeleteOrderBiz` and in the `IDeleteOrder` interface. The value is really the order's oid, so the name misleads anyone calling it. Rename it so the signature says what to pass.

`DeleteOrderBiz.DeleteOrder` builds a DELETE request by appending its first argument to `Config.GET_ORDER_INFO`. It also adds the `Config.AUTHORIZATION` header with the token from `SPUtils`. The parameter is called `url`, and the doc comment even has to explain that "url is the order's oid". That points to the name being wrong. A caller reading only the interface would likely think it should pass a full address, not an id.

I'll rename the parameter to `oid` in both the interface and the implementation, and update the comment to match. I'll leave the method name `DeleteOrder` as it is, even though it doesn't follow the usual style. Renaming it would touch every caller, which is beyond this fix. A parameter rename doesn't change the signature's types, so callers compile unchanged. The request stays the same: same endpoint base, same method, same header. A test only needs to confirm that the oid passed in ends up appended to `GET_ORDER_INFO` in the request URL.